ProductLoadCallback, which handles one page of product ids for ListFragment, and several sibling network callbacks are written against an interface whose types and methods have unclear names: f_2, c_2, o0_2, with calls like z(), a() and a bare field b. Nobody can tell from reading them what they do. These callbacks should use the standard Retrofit callback API directly, with the same behavior, so they read and maintain clearly.

Right now ProductLoadCallback implements f_2 and overrides c(c_2, o0_2) and a(c_2, Throwable). Each method bails out early when call.z() is true, leaving the owner and its loading flag untouched. The response side reads success from response.a() and the payload from response.b. These names line up one-for-one with Retrofit. The interface is Callback, and c and a are onResponse and onFailure. On the call, z() is isCanceled(). On the response, a() is isSuccessful() and b is body(). RequestCallback already imports retrofit2.HttpException, so Retrofit is on the classpath. I could wrap the odd types in an adapter, but that keeps the unclear layer alive. Implementing retrofit2.Callback directly and dropping the ig imports is simpler.

The semantics have to carry over exactly. The cancel check still comes before CompatHelper.preload() and before any owner state changes. A null body on a successful response still falls to the error path. The Firebase view event still fires once per owner and only when categoryId is set. The enqueue sites have to pass these objects as retrofit2.Callback, so ListLoadCallback, AccountCallback, RequestCallback and probably other callbacks need the same rename in step. Stray ig or gf/hf imports that become unused should go too. A test should pin down three cases. A canceled call leaves the loading flag alone. A successful response with a null body reports an error for the same page. A success with a list reaches the owner.